The birthday picker's year and month wheels each carry their own copy of the logic that narrows the day wheel to the chosen month's length and pulls a too-large day back to the last valid one. The copies are identical today, but any fix to one can easily miss the other, and then the two paths would disagree. The day adjustment should live in one place and run the same way whichever wheel changes, with no change in what the user sees.

Inside the binding's apply block, the year wheel's listener stores the picked year in defaultBirthYear. It then sets calendar to the first of currentMonth in that year and sets dayAdapter.maxValue to the month's actual maximum. If currentDay is past that value it is clamped down, and after probably moving dayWheel.currentItem to the clamped day it invalidates the day wheel. The month wheel's listener stores currentMonth and then repeats those same steps line for line. Nothing is broken, but the duplication is the risk.

I'll pull the shared steps into a local function declared at the top of the apply block, before the year wheel setup, since a local function has to be declared before the listener lambdas that call it. It reads defaultBirthYear, currentMonth and currentDay at call time, so each listener only has to update its own field first and then call it. I'm keeping it local rather than making it a private member because it depends on the binding's views and the adapters set up right there. The explanatory comment about narrowing the day wheel moves with the code so it stays beside the logic it describes. I'll also reorder so the year wheel's adapter and listener setup comes after the function, with no change to their content. The day wheel's own setup stays as it is.

Behaviour should not change, so a test should pin down the existing cases. Picking 31 and then a 30-day month must leave the day at 30. Picking 29 February in a leap year and then moving the year to a non-leap one must drop the day to 28. Going back to a longer month should widen the wheel again without moving the day.